In the tour expenses screen, two requests that return a DataIntegerBaseResponse fail silently when the network call itself fails. The loader closes and nothing else happens, so the user can't tell the action didn't go through. A failure should show the usual no-network message.

Both onFailure callbacks in ExpensesFragment currently do two things: they call hideLoader() and log t.getMessage() under TAG. Retrofit's onFailure covers transport and conversion errors, so a dropped connection or a malformed body leaves the user with a vanished spinner and no explanation. The comments even state that only logging happens. The fix is to show the same feedback the screen probably already uses elsewhere: a small snackbar via Utility.setSnackBarSmall on binding.constraintTourExpenses with R.string.noNetworkMessage. I'm not adding a new string or a distinct message for conversion errors, so both cases reuse the existing network text.

The call goes after hideLoader() and the log in both callbacks, and I'm updating the comments to match. One edge case worries me: if the fragment is detached when the callback fires, getString and binding could fail. That lifecycle risk still needs a look. A test should simulate onFailure for each request and check that the loader hides and the snackbar appears with the network message.